Command output captured by CmdRunner is sometimes empty or missing parts. Stdout is consumed by two readers at the same time, and they race for the bytes. The result message should always hold the command's complete standard output, so callers can rely on it.

Right now CmdRunner starts a StreamGobbler on the error stream and a second StreamGobbler on process.getInputStream(). Then it also calls FileIO.getInstance().readStringFromStream on that same input stream and stores what it gets with result.setMessage. Two consumers are reading one stdout pipe at once. Whatever the output gobbler pulls off never reaches the message. Which reader gets which bytes depends on thread timing, so the message can come back truncated, scrambled, or empty.

The message is the output we actually need, so I'll keep the direct read on the calling thread and remove the output gobbler: no construction, no start, no join. The error gobbler stays as it is, because stderr still has to be drained so the child process can't block on a full pipe. Having a gobbler collect stdout and reading from it instead would also work, but the direct read is already there and does the job. A test should run a command with known multi-line stdout and check that the message matches it exactly on every run.